The PLY model class misbehaves when loading goes wrong, and it leaks GPU resources. If a load step fails, the exception is printed and swallowed, so the model carries on half-initialised and fails later in ways that are hard to trace. A texture file that cannot be decoded crashes with a null pointer. Oversized textures are scaled against a hard-coded limit, not the device's real maximum. Clearing the model does not release the main shader program, and it frees the texture the wrong way. Failures should surface right away, missing textures should be tolerated, and clear should free everything.

Today two of the loading blocks catch Exception, print the stack trace (one also logs "11111") and then return normally. The caller cannot tell that vertex or face data never arrived, so it goes on to draw with empty buffers. I want these failures to propagate. In the first block I can rethrow `e` directly. In the face-loading block I wrap it in IllegalStateException, because the enclosing method probably doesn't declare checked exceptions. Callers that relied on silent failure will now see exceptions, and that still needs a look across the project.

For the texture, BitmapFactory.decodeFile returns null when the file is missing or unreadable, and the code calls bitmap.isRecycled() on it straight away. I add a null check. In that early-return path I also set gl_texture to a fresh one-element array, so later code that indexes gl_texture[0], including clear, does not hit a null. The size cap is hard-coded to 8 * 1024 even though GL_MAX_TEXTURE_SIZE is already queried into supSize just above. I use that queried value and fall back to 8 * 1024 only when the query gives zero or less, which can happen without a current context. The aspect-preserving scale stays as it is.

In clear, glProgram1 is deleted but gl_programs is not, so I delete it too and reset it to -1. The texture is being freed with glDeleteBuffers, which is wrong for a texture name and leaks it, so I switch to glDeleteTextures. A test should cover these cases: a nonexistent texture path loads without crashing; a corrupt PLY file throws instead of returning; a bitmap larger than the device maximum is scaled to within it; and calling clear twice does not fail.